The device info summary labels a line "hr_version" but prints the speed flag, so it misreports which heart-rate version a tracker has. Model M16-512 is offered English and Simplified Chinese language settings even though it should not be in that group. Both problems mislead users and support staff about device capabilities.

In DeviceInfo's string summary, each capability line pairs a label with its field, such as "has gps" with hasGps and "has sleep" with hasSleep. The hrVersion line appends this.hasSpeed, which is a copy-paste slip, so the label says heart-rate version while the value is the speed flag. The fix is to append this.hr_version. Nothing else in the summary depends on that line, and the order in which the builder appends pieces stays the same.

In the supported-languages logic, M16-512 appears in the long model.equals chain that adds ENGLISH and SIMPLIFIED_CHINESE. I drop it from that chain. I still need to check which branch M16-512 should fall into now, probably an earlier or later branch or the default, so that it is not left with no languages at all. A test should check that the summary prints the hr_version value and that the language list for M16-512 no longer comes from this branch.